In the VPN job tests, the steps for bringing up a home screen with a logged-in paid user are written out twice. One test needs its own activity controller so it can destroy the activity, and that forces the duplication. The setup should live in one place and work with or without a caller-supplied controller.

Right now homeOfPaidUser calls launchHome() with no argument, logs in as "bob"/"bob456" and marks a new order paid through Backend.markPaid. The test homeClosedWhileThePermissionIsAskedLetsGoOfItsReceivers can't use that helper because it needs to keep hold of the ActivityController so it can call destroy() later. So it builds its own controller with Robolectric.buildActivity(HomeActivity.class) and repeats the launch, login and payment steps by hand. If the paid-user setup changes, the two copies can drift apart.

I'll add an overload of homeOfPaidUser that takes an ActivityController<HomeActivity> and passes it to launchHome(controller). The no-argument version will build a fresh controller and hand it to the overload. I'm not relying on what the no-arg launchHome() does internally. This way the default path always goes through launchHome(controller), and it probably behaves the same as before, though that assumes the no-arg launchHome() also builds a fresh controller, which still needs a look. The destroy test then calls homeOfPaidUser(c) and keeps its own assertions. No new test is needed, because the existing tests already cover the setup.